The media loader's Lottie helpers still go through an in-house composition layer: CompositionLoader, AnimationComposition and a custom CompositionListener. The rest of the app is moving to the public APIs that the Lottie library provides. This wrapper should go away. URL preloading, cache-backed loading, zip-stream loading and the URL load callbacks should all use Lottie's own composition types and loading entry points directly. Their visible behaviour has to stay the same: preload, set the composition, loop, play. That removes a dependency that is being retired and keeps the loader working against the library as shipped.

Today MediaLoader relies on a local abstraction for every Lottie path. preloadUrl and the animation branch of preloadMedia call CompositionLoader.preload with the application context. loadCompositionFromCache calls CompositionLoader.fetch(...).get() and casts the result to AnimationComposition. The zip download path calls CompositionLoader.fromZipStream and listens for AnimationComposition. loadLottieFromUrl exposes a CompositionListener parameter. Once that layer is retired, none of this compiles, and the casts and wrapper types add nothing on top of what LottieCompositionFactory and LottieComposition already offer.

The direct counterparts in Lottie are these. LottieCompositionFactory.fromUrl kicks off a cached async load, so it serves as a preload even when I ignore the returned task. For the cache path I'll use fromUrlSync(...).getValue(), which returns a LottieComposition with no cast. fromZipStream(zipStream, null) returns a task, and I add a LottieListener<LottieComposition> to it. For the public callback on loadLottieFromUrl, I'll take Lottie's own LottieOnCompositionLoadedListener instead of inventing a new interface. Another option would be to keep CompositionLoader as a thin shim over the factory. That just keeps the indirection alive, so I'd rather call the library directly.

There are edge cases. fromUrlSync blocks and performs network I/O if the entry isn't cached, so it must not end up on the main thread. The callers of loadCompositionFromCache probably expect a cache hit, and that needs a look. getValue() can be null when the result holds an exception. setComposition(null) would then fail inside the existing try/catch rather than succeed, which I accept, but the fallback in the catch should still behave. The null cache key on the zip load stays as it is, meaning no caching. Changing the listener type on loadLottieFromUrl changes its signature, so every caller passing a CompositionListener has to switch to LottieOnCompositionLoadedListener. I need to search for those call sites.

For testing, I want three checks. First, a preload followed by loadCompositionFromCache for the same URL sets a non-null composition and plays it. Second, a zip-stream load ends with the view's repeat count at -1 and the animation playing. Third, loadLottieFromUrl still returns early on an empty URL or a null view.